When a phone account is registered (SelfManaged or SystemManaged mode), new engine calls never reach Telecom. The system cannot own the call's audio or show it as a call. Each new call, incoming or outgoing, should be handed to Telecom. With no account (mode None), behaviour stays as it is.

Right now GuiCallHandler.onNewCall only posts the event to mCallNotifier on the main thread. Nothing tells Telecom about the call. The ConnectionService can run, but it only creates a connection when Telecom asks, so in the account modes Telecom never sees our calls. The Telecom side goes into TelecomUtil: it looks up a registered account and uses addNewIncomingCall or placeCall depending on direction, carrying the event id in the extras. That leaves this handler needing just one call into it, made before the notifier inside the same main-thread block so the ordering is fixed. TelecomUtil returns early when there is no account, so mode None keeps its current path.

The ConnectionService binds each connection to the engine call by that id. It returns a failed connection if the call is gone or already terminal, which covers the race where Telecom asks late. A test should check that in mode None Telecom holds no incoming calls. In the account modes it should check that a call reaches Telecom with its id.